The boss-minute behaviour is tested inside EndTest, which has to climb to level 10, open the map and the shell, and only then fight the boss. That belongs with the other boss tests, where the boss window is already reachable. The move matters so that the time limit and the ten-second continue are checked in one place, cheaply.

In EndTest, aBossLevelEndsWhenItsMinuteIsUpAndContinueGivesTenSeconds calls reach(10), toMap() and openShell(10) before it clicks button_fight. The boss fight then runs as a timed level, the test sets Global.level.time to 60.5f, waits with runTo for window_endmoves, clicks button_cplay, and expects the time to be near 51. Meanwhile BossTest.fightPlaysTheBossAsATimedLevel already clicks button_fight, confirms ldata.timed, and checks that time goes up by one per step. The two tests overlap. Rather than keep both, I fold the end-of-minute check into the BossTest test, rename it to match, and delete the EndTest copy.

The merged test must still pin down several things: the "time" label is drawn; with 11 coins, a time just past 60 brings up window_endmoves after a few steps; and continuing leaves about 51 seconds. Setting coins matters because continuing probably costs coins. I use step(6) instead of runTo, which is fixed but still enough to cross 60.5. The tolerance stays at 0.5.